Activities can't opt out of Umeng page statistics: every activity reports a page start on resume and a page end on pause. The guide screen is meant to skip this, like its fragments. Subclasses need an overridable opt-out, with the same hook name for activities and fragments.

Right now `BaseActivity.onResume` always calls `UmengUtils.startStatistics(getClass())` and `onPause` always calls `endStatistics`, with no way for a subclass to skip them. `GuideActivity` already overrides something called `isOpenUMAgent()` returning false, and its comment says this turns tracking off through the base class, but `onResume` and `onPause` never ask it. So the guide screen is still tracked. I'll add a public `enableUMTracker()` to `BaseActivity` that returns true by default, and guard both Umeng calls with it. Defaulting to true keeps every other activity reporting as it does now.

The fragment side gets the same hook name, so `GuideActivity` and `GuideImageFragment` both override `enableUMTracker()` and drop `isOpenUMAgent()`. `BaseFragment` probably needs a matching rename, and I still need to check for other callers or overrides of `isOpenUMAgent`. Guarding both calls with the same flag keeps start and end paired. A test should pin down that a subclass returning false triggers neither call across resume and pause, and that the default subclass triggers both.